The goods feed in GoodGoodsFragment is broken. When the feed fetch succeeds, the screen shows the failure state instead of the list. When paging loads more items, the list does not show them correctly. Successful loads should display their data, failures should show the error state, and appended pages should appear properly below the existing rows.

In the fetchFeedList callback the two branches are swapped. onSuccess only sends the empty message 400, which is the failure path. onFailure holds the code that wraps the "data" entry in message 0 and posts it. So a good response never reaches the list, and a failed one tries to parse data that is probably not there. That parse is only saved by the empty catch, which posts nothing. I'll move the data-building block, try/catch included, into onSuccess and make onFailure send 400. This keeps the existing contract where an exception while building the message posts nothing.

The handler's append case has a second bug. It adds dataList to goods and then calls notifyItemRangeChanged(oldsize, goods.size()). Those rows are new, so "changed" is the wrong event, and the second argument is a count but is given the total size. I'll use notifyItemRangeInserted(oldsize, dataList.size()). A test should check that a successful fetch posts message 0 and a failed one posts 400, and that after appending, the adapter's inserted range begins at the old size and spans exactly the new items.